With a co-driver logged in, deferring off-duty time for the co-driver is not covered by any screen-level test. Nothing checks that the deferral lands on the co-driver's own most recent status change and leaves the primary driver's record alone. A deferral saved on the wrong driver's status would corrupt both drivers' hours-of-service accounting, and that is hard to notice in the logbook. I want a test that logs in a second driver, gives each driver a status, defers off-duty time for the co-driver, and confirms only the co-driver's last status carries the deferral.

The screen-jobs test class currently exercises duty status changes for the single logged-in driver, identified by UiTestSupport.DRIVER_ID, against the LogbookServerRule fake server. DriverManager.deferOffDutyTime takes a driver id, but nothing confirms the id is honoured. If the deferral is resolved against "the current driver" or the first active driver, the co-driver case is exactly where it breaks. Whether the production path is correct still needs a look. This test is there to pin the behaviour down either way.

To get a real two-driver session I log the co-driver in through RestService's login service, as the app would, rather than stubbing state. Then I call ActiveDrivers.assignDriver(true) to place it as co-driver. I'm assuming the fake server accepts the codriver@mail.example credentials and returns the co-driver id 1002, which I'll hold in a constant, CO_DRIVER_ID. That needs checking against the server rule. Each driver then gets a distinct status through StatusMachine.changeDriverStatus: code 3 for the driver and code 1 for the co-driver. That way both have a last status change for a deferral to land on. I assert each step returns success so a setup failure doesn't masquerade as a deferral bug.

The assertions read StatusChangeDBService.getLastStatusChange for both ids. The co-driver's getDeferEnum should be 1 after calling deferOffDutyTime(CO_DRIVER_ID, true). The driver's should remain 0. Checking the driver side matters as much as the co-driver side, because a bug that writes to both records, or only to the driver's, must fail the test. The new imports for RestService and StatusChangeDBService and the CO_DRIVER_ID constant are the only other changes the file needs.